The user profile screen no longer lines up with how the app's shared component names its services. It asks for preferences and for the sync service through accessor names that the rest of the codebase is moving away from, so it is out of step with the other screens and utilities. It probably no longer builds against the component at all. I want the profile screen to reach the same preferences store and the same sync facility through the component's current names. Username changes, reloads, full sync, email verification, settings upload and trial or subscription lookups must keep working exactly as before.

Today this fragment goes through `AppComponent.getInstance()` in several places. A field initializer pulls a `SharedPreferences` via `getPreferences()`, and `onUsernameChangeResult` does the same again when it saves the updated user info. Every sync-related action goes through `getSyncService()`. That covers requesting a username change, `reloadAllData`, `startFullSync` for premium users, `putSettings` after the sync-keys checkbox, `requestVerifyEmail`, listener registration in `onResume` and `onPause`, and the trial and subscription queries after a profile fetch. None of that logic is wrong. The problem is only the names it uses to reach those services.

The surrounding code is being aligned on one vocabulary. Preferences come from `getSharedPreferences()` and sync work goes through `getSyncServiceHelper()`. Related call sites in purchase flow, time utilities, analytics and the SFTP and snippet screens are moving the same way, and snippets also swap `getSyncManager()` for the helper. So this fragment has to follow or it will be the odd one out, and probably a compile error. I still want to confirm in the component itself that the helper offers every method used here. Those are `requestChangeUsername`, `reloadAllData`, `startFullSync`, `putSettings`, `requestVerifyEmail`, `addListener`, `removeListener`, `getTrialStatus` and `getUserSubscriptionInfo`, with the same parameter types.

I could instead keep `getPreferences()` and `getSyncService()` on the component as thin aliases. That would spare this file, but it leaves two names for one thing, and other files are already moving to the new names. A straight rename at each call site keeps one way to reach each service and adds no indirection. The method names on the sync object stay the same, so the call arguments and control flow stay untouched.

A few details matter. The `preferences` field is still set when the fragment is built, so the component must still be initialised by then, exactly as now. The rename changes nothing about that timing. `onResume` and `onPause` must register and unregister the fragment on the same helper instance, or a dead fragment keeps receiving sync callbacks. The network check before the trial and subscription queries stays as it is, and so does the `AppSettings.getInstance().isPremium()` gate in front of `startFullSync`. The username success path must still write to the same preferences file that other code reads, which holds only if `getSharedPreferences()` returns the same store the old accessor did. I should check that before relying on it.

I also need to search for any remaining uses of the old accessor names elsewhere in the project. Other files are changing alongside this one, but further files may still call `getPreferences()`, `getSyncService()` or `getSyncManager()`, and they need the same treatment. If nothing calls the old names afterwards, they can be dropped from the component.

Beyond a clean build, a test should pin down that resuming the fragment registers it as a listener on the sync helper and pausing removes it. It should check that receiving `action_get_user_profile` triggers both the trial status and subscription info requests. It should also check that a successful username change persists the new name into the shared preferences the rest of the app reads from.